When the follow list fails to load because of a network error, the screen gets stuck. The loading view stays up, no retry option appears, and there is no way to try again without leaving. A failed first load should clear the loading view and offer a tappable "加载失败，点击重试" view that loads the list again.

Today FollowListSubscriber.onError shows the network-error toast and stops the swipe spinner. It does not hide loadingLayout, so the loading view stays on screen. It also leaves blankLayout without any error state and does not clear isRefreshing. An empty list after a failure therefore looks frozen. In onNext, currentPage is advanced even when retCode is non-zero, so a refused page would be skipped. In onError I will hide loadingLayout and clear isRefreshing. When expertList is empty, I will show the retry view through ErrorViewHelper.showNetworkError with activity.clickListener. If rows are already loaded, I keep them and rely on the toast rather than replacing them. In onNext I will advance currentPage only when retCode is 0.

The test makes the first fetch of "/app/user/follows" fail and waits for the retry text to show with loadingLayout GONE. It then clicks blankLayout and expects expertList to hold the one followed expert. I still need to check that clickListener actually reloads from page one.